The config system lets code change a value and save it back to the file. That gives two writers, code and the user editing the file. The file should be the only source of truth: defaults are written on first load, and the user's edits are picked up. Code should no longer change or save values.

Right now the test builds FootstepsExample, checks that the defaults come out as the expected volume and range multipliers, and then exercises the code-side write path. It calls ENEMY_RANGE.set(0.4d) and save(), then edits the file. It asserts that the edited text still contains "enemyRange = 0.4" and that ally volume reloads as 0.3. That write path is what I am dropping. The config becomes read-only from code, so save() and the setter on entries probably go away in the config classes, and any other callers of them still need a look.

In the test I keep the default-writing check and the file-edit round trip, and rename the test so it no longer mentions saves. The edit helper's return value is no longer needed, since nothing written by code has to survive the edit. What the test must still pin down is that loading writes the defaults and that changing "allyVolume = 0.5" to "allyVolume = 0.3" on disk is reflected in volumeMultiplier(ALLY).